The system-message fragment cannot be recreated by Android from saved state because it only has a constructor that takes the owning activity, so restores crash. Separately, each page of loaded results re-attaches the list adapter, which resets scrolling during load-more. Both need fixing.

FragmentSysMsg gets its SysMsgActivity through a constructor, and onTeamsLoaded uses that reference to reset the activity's count at index 0. Android's FragmentManager re-instantiates fragments reflectively after process death or a configuration change, and that requires a public no-arg constructor. Without one, restoration throws. I'll add an empty public constructor and leave the existing one in place. When the no-arg path is used, `activity` stays null, so onTeamsLoaded probably needs a null check, or it should fetch the host through getActivity(). That still needs a look.

In the load handler, after items.addAll(data.getList()) the code calls listRv.setAdapter(adapter) before setNewInstance and notifyDataSetChanged. Re-setting the same adapter on every page rebinds the whole list and jumps scrolling back to the top while loading more. The adapter should be attached once during setup, which I'll confirm. Here I only refresh its data. A test should restore the fragment without crashing and check that the scroll position holds across a load-more.